The release date list item stores its date under an unclear type, `f_2`. Nothing says what that type is or how to format it. The item should hold and return a plain ThreeTen `LocalDate`, matching the movie and TV models and the release date binder, so the date is readable and formatted the standard way.

Today `ReleaseDateViewItem` keeps three final fields. `country` and `date` are null-checked through `Intrinsics.checkParameterIsNotNull`, and `type` is stored as given. The date is typed as `f_2`, and `getDate()` returns that same type. The binder then formats it with an unclear call, `q(b_2.h(...))`. Because the type is opaque, every user of the item has to guess what kind of value it holds. The models around it, such as `MovieCrewCredit`, `Actor` and `TVShowEpisodeListViewItem`, are switching to `org.threeten.bp.LocalDate`, so this item should use the same type.

I will change the import, the field, the constructor parameter and the getter to `LocalDate`. The null checks and the immutability stay exactly as they are. Wrapping or aliasing `f_2` would only keep the confusion alive. The binder must switch to `format(DateTimeFormatter.ofPattern("MMMM dd, yyyy"))` in the same step. Every place that builds this item also has to pass a `LocalDate`, and I still need to check those call sites, probably in the movie detail code. Tests should pin down three things: `getDate()` returns the instance passed in, a null date or country is rejected, and a known date formats with that pattern.